The recipes test sometimes fails after tapping the add-needed-ingredients button. It waits for the cart badge to show 2 and then checks the server count, but the badge can settle on a stale number. The test should pass reliably whenever the server cart really holds two items.

Right now the test clicks need_add and then waits until cartCount shows "2". Only after that does it ask the backend's shopping-cart overview for totalCommodityCount and assert it is 2. Each add probably triggers its own refresh of the cart bar, and those overview responses can come back in either order. An older answer that lands last leaves the badge at a stale value. The wait then times out even though the server is correct.

So I'll flip the order. First I poll the backend until its totalCommodityCount reaches 2, which turns the old assertion into a wait. Then I call activity.getCartOverview() once more, so the bar's last refresh happens after the server is settled, and only then wait for the badge to read "2". The extra network round trips need more time, so Backend.waitFor's timeout goes from ten to twenty seconds, with its doc comment to match. The test still checks both the server count and the displayed count.